OrderPresenter does not compile against the networking layer's callback contract. Its two anonymous HttpCallback handlers declare onFailure with a `transport.RequestCall` parameter. The HttpCallback used across the presenters now takes an OkHttp call object instead. Failure handling must keep working so the refresh spinner still stops when a request fails.

OrderPresenter has two anonymous HttpCallback implementations. One is passed to requestWithCallback and the other to requestByUrl for the accountsCountInfo endpoint. Both override onFailure(transport.RequestCall, IOException), and the body logs the exception and stops refreshLayout when it is set. Sibling presenters such as TradePresenter, MarginTransferPresenter, WithdrawalPresenter and AdPresenter are moving to okhttp3.Call in the same signature. This strongly suggests the HttpCallback abstract method takes okhttp3.Call, so the old parameter type either fails to compile as an override or does not override anything.

I'll use the fully qualified okhttp3.Call in both overrides, matching the style of MarginTransferPresenter and TradePresenter, rather than adding an import. The failure bodies stay untouched. Any other callbacks in this file beyond these two still need a look to make sure none keeps the old type. A compile of the module, plus a simulated network failure that checks the refresh layout stops spinning, would confirm it.